There is no test today for a material allocation bill whose formula combines the plan driver with an extra weight that only some cost objects have. The split should treat a missing weight as zero and still allocate the whole bill quantity and cost.

AcaMatAllocHelperTest already covers allocation via AcaMatAllocHelper.doAlloc and checks the split with loadSingle and a string of the form costObject=qty/amount/41/42. The case I care about is bill 314: 26 units, 260.00, allocated with mode "2" by plan plus a weight that exists only for cost object 201. If the helper drops the cost objects that have no weight, or treats the missing weight as something other than zero, the shares go wrong. The correct shares are 201 getting 6+10, while 202 and 203 each get 5+0. That gives 16, 5 and 5, which adds back to 26.

I'm adding only a test, because the behaviour may already be correct. I still need to confirm that fixture 314 exists with these values. The test should lock in the exact string {201=16/160/41/42, 202=5/50/41/42, 203=5/50/41/42}. It checks that all three cost objects are present, that the quantities add up to 26 and the amounts to 260, and that the cost is priced at 10 per unit.